On the wine list result screen, the area under the scanned photo does not reliably show the selected line. The panel should show the matched wine's name and year, winery, country and region, average rating with stars, rating count, and whether reviews are available. A line with no match should show its text and the find-wine button, and with no selection the panel stays empty. The first match should be picked on its own once the photo appears. Returning to the screen should restore the panel. Opening the selected match should hand it to the next screen correctly.

Right now the screen schedules its follow-up work through posted runnables whose classes have unclear names: `b_2(this, 19)` after the background file is set, `g_2(this, 23)` after the next button is enabled, and `e1_2(this, 17)` on resume when `wasPaused` was set. `WineMatchItemClickListener` does the same with `e1_2(this, 18)`. Each carries an integer argument, and nothing at the call site says what runs. There is no method in the activity that fills the detail panel from `selectedMatch`, so I can't check, change or test that step. I want each post to name its intent.

The 750 ms post after `setBackgroundFile(highResImage)` and the 500 ms post on `nextButton` should call `wineListView.next()`. According to its doc, `WineListView` selects the match, reports it to the item click listener and keeps the box centered. I route the auto-selection through `next()` and don't call the panel code directly. That keeps a single path: the listener sets `selectedMatch` and then posts the panel update 500 ms later. The resume post and the listener's post both call a new public `showSelectedMatch()` on the activity.

That method reads `selectedMatch`. If it is null, it hides `wineDetailLayout`, `wineDetailNotAvailableLayout` and `editTextButton`. Otherwise the edit button shows. A match with no vintage shows the not-available layout, puts `match.getText()` into `matchNameText`, wires `findWineButton` to the activity, and hides `reviewLayout`. For a real vintage, I load the stored copy through `DatabaseHelper.getVintageDao()`, but only when the id is non-null. The comment's premise is that the scan saves every matched vintage, so the stored copy reaches wine, winery, region and statistics. The panel's tag holds the stored copy when there is one. Every text field is cleared first, so a previous selection never lingers. With no stored copy, only the vintage name shows.

Edge cases: `getLocal_wine()`, `getLocal_winery()`, `getLocal_region()` and `getLocal_statistics()` may each be null. An empty year adds nothing to the name. An empty country code falls back to the region name alone; otherwise I show the `Locale` display country, a comma, then the region. An average that is null or not above 0 leaves the stars at 0 and the text blank. A null count leaves the count blank. Reviews are looked up in `extraParams` by vintage id, and the layout shows only for a non-empty list. I still need to confirm that `extraParams` tolerates a null key. I also need to confirm that `ratingFormat` and the `ratings_count` plural exist, and to add the `Wine` import in place of the old `e1_2` one.

Other pieces have to line up. `MenuScanMatch` is `Serializable`, not `Parcelable`, so `putParcelableArrayListExtra` does not fit. I pass the `ArrayList` through `putExtra` as a Serializable. The receiving activity probably needs to read it with `getSerializableExtra`, and that needs a look. `MenuScanMatch` also has to implement `dp.WineListItem` to sit in the `WineListView` adapter. `WineListAdapterView` needs an `AttributeSet` constructor so the view inflates from layout.

Tests should pin down the following:
- A null selection hides all three views.
- An unmatched line shows its text and the find button.
- A stored vintage fills winery, "Country, Region", stars and the plural count.
- A zero average leaves the stars at 0.
- An unstored vintage shows only its name.
- An empty review list hides `reviewLayout`.
- Resuming after pause redraws the panel.
- The intent extra round-trips as a list holding exactly the selected match.